The screen-customize pager, the weather-charts pager and the nav-item edit pager still depend on a homegrown tab/page selection listener and tab mediator. They should use the standard AndroidX ViewPager2 page callback and Material's tab mediator instead, so the pagers follow the supported library API and the extra layer goes away.

TabChangeListener currently extends a local TabSelectListener class and overrides onTabSelected(int position). That handler looks up owner.tabs[position], sets it as the current tab type on ScreenCustomizePager, and stores the tab type in preferences. PageChangeListener and NavItemEditPageListener extend the same kind of base class. ScreenCustomizePager wires things up through TabPagerMediator and an oddly named viewPager.a(...) call. ViewPager2 already offers the same hook through OnPageChangeCallback.onPageSelected, and TabLayoutMediator covers the tab-strip binding. So I switch the base class, rename the override to onPageSelected, and register the listener with registerOnPageChangeCallback. Because of the @Override, a missed rename fails at compile time.

TabLabelBinder has to fit the shape TabLayoutMediator expects for its strategy; that still needs a look. While I'm in ScreenCustomizePager I also replace the getSharedPreferences(getDefaultSharedPreferencesName(...), MODE_PRIVATE) calls with PreferenceManager.getDefaultSharedPreferences. A test should confirm that selecting a page stores the tab type, not the position, and that the last tab type is restored on reopen.